In the IPO hot card, the field and local variable holding the count of newly listed IPOs are named "onCount"/"onCountView". That doesn't match the JSON key they come from ("listedCount") or the comment that describes them as newly listed shares. A reader has to cross-check the parsing code to learn what "on" means. The naming should clearly say this is the listed count and line up with the response field. This is a readability cleanup only, with no change in behaviour or layout.

Right now the card parses the "data" object from the IPO response. It pulls "listedCount", "subscriCount" and "tobeListedCount", defaulting each to 0 when it is missing, and writes them into three TextViews. The listed one is stored in a local called onCount and shown through a field called onCountView. Both names come from the layout id R.id.onNum rather than from the data. The sibling names subCount and waitCount map reasonably onto their keys. "on" is the odd one out and doesn't read as "listed" without context.

I'm renaming the field to listedCountView and the local to listedCount, so they match the "listedCount" key. Every use inside the class has to follow: the null-guarded setText that caps the display at "10+" above 10, the JSONException fallback that sets "0", and the findViewById binding in createView. I'm deliberately not renaming R.id.onNum. That would mean editing both layouts that the comment says must contain it, and the id is only referenced at the binding site. So the binding stays findViewById(R.id.onNum), and the comment listing the required ids stays accurate.

Behaviour must stay identical. The "10+" cutoff, the 0 default for missing keys, and the catch path that writes "0" without null checks are all untouched. I should still check whether anything outside this class touches onCountView directly, though a private field makes that unlikely. There's no real logic to test. Any existing check that the card shows "10+" for more than 10 listed IPOs, and "0" when "data" is absent, should pass unchanged.